The Java response packet classes in com.callatra.entity.packet, ResAutoPayApprHistory among them, import serialization and runtime types from packages named K4, N4, O4, M4, L4 and app.reflect.internal. Those are not the real kotlinx.serialization and Kotlin runtime packages. Kotlin code also cannot write ResAutoPayApprHistory.serializer() the way it can for a Kotlin @Serializable class. These classes should build against the real libraries, and Kotlin callers should be able to get their serializer with that familiar call.

Today ResAutoPayApprHistory pulls KSerializer, Serializable and UnknownFieldException from K4. It takes the encoders and decoders from N4, the generated-serializer helpers (ArrayListSerializer, StringSerializer, PluginGeneratedSerialDescriptor and the rest) from O4, SerialDescriptor from M4, BuiltinSerializersKt from L4, and DefaultConstructorMarker from app.reflect.internal. The class names match kotlinx.serialization and the Kotlin runtime exactly, so the fix is to point each import at its real package: kotlinx.serialization, its encoding, internal, descriptors and builtins subpackages, and kotlin.jvm.internal. The class body should not need to change for this, because the names it uses stay the same.

The second need is the Kotlin-facing entry point. The class keeps a static Companion field and a nested $serializer with an INSTANCE. A Kotlin caller would have to reach through those, which is awkward and differs from what a Kotlin @Serializable class offers. I'll add a public static serializer() that returns ResAutoPayApprHistory.$serializer.INSTANCE typed as KSerializer<ResAutoPayApprHistory>. I'd rather put it on the class than rely on the Companion, because Companion is just a Java static field and a Kotlin caller would probably still have to name it. I'm marking the method @SuppressWarnings("unchecked") to match the sibling classes.

The same edit applies to the sibling packets: ResUserConnect, ResEventCommonSale2, ResWkChart, ResWkMember and others. Some of them also move Intrinsics to kotlin.jvm.internal. ResEventCommonSale2 names its nested serializer Serializer rather than $serializer, so that one's serializer() has to return Serializer.INSTANCE. A test should compile against the real kotlinx.serialization and check that serializer() returns the same object as $serializer.INSTANCE. It should also round-trip a ResAutoPayApprHistory with a populated list through JSON, which exercises the descriptor slot 5 that delegates elements to AutoPayApprHistory.Serializer.